The EventBus event that login and logout post is a class called FlagConfig. The name says nothing about a login-state change, so subscribers like the schedule fragment's isLogined handler are hard to read and easy to misuse. Give the event a name that says what it signals, and keep the reload behaviour unchanged.

Today LoginActivity posts a FlagConfig with true after a successful login, and SettingActivity posts one with false on logout. Subscribers reload on any such event. This fragment's isLogined calls requestSchedule("-1", "", ""), and the live room, league match fragment, MainMeFragment and FootballDetailActivity do the same kind of reload. The class has no fields and ignores its constructor argument, so "config" and "selected" both suggest meaning it doesn't carry. I'm renaming the class to LoginStateEvent, keeping it in app.session.model, and calling the constructor parameter loggedIn. That is a rename only, so delivery behaviour stays identical.

EventBus matches on the parameter type, so every subscriber and poster has to switch at the same time. That covers the imports and handler signatures here and in the other fragments, the two activities that post, and the tests, including AccountTests' counter and the posts in MeTabTest and MatchDetailTest. Doc comments that name the old event get updated too. The existing tests that post the event and wait for the reload should still pass. One thing still needs a check: whether any remaining subscriber is still registered on the old type, because it would silently stop receiving events.